The campus details screen is still wired to the old lc_common package and its LcLocation and LocationsServiceTimes types. The shared common module now exposes the location model under the lccommon package, so this screen has to read the same data from there. The detail view should keep working as it does now: pre-launch, regular and Church Online campuses each show the right sections, the pastor section appears only when there is a pastor to show, and the weekly service times list groups times under day headers. Button-tap tracking should still tag each event with the campus slug.

Right now CampusDetailsFragment1 keeps an LcLocation and decides whether to show the pastor section by checking whether `staff` is non-empty. The pastor name is built from the first staff entry's role and name through the `locations_campus_role_name` string resource, and the pastor photo comes from `campusPastorImage`. Service times are fetched with a free function, `serviceTimes(state, location)`. Its `types` list is turned into DAY and EVENT rows by an extension function on `List<LocationsServiceTimes.ServiceType>`.

All of these types live in the lc_common package. The common module now offers the location as SharedLocation under lccommon, so this screen has to move over. The companion fragments are moving the same way: SpecialServiceTimesFragment, the map and list fragment, and the new CampusDetailsFragment2. Mixing the two models would make the activity hand one fragment a kind of location the other does not understand. So I am switching the imports wholesale and changing the `location` field to `SharedLocation?`.

SharedLocation has no staff list. It gives a nullable `pastorName` and a `pastorImage` instead. Visibility in both the pre-launch and regular branches therefore becomes `pastorName != null`, and the name goes straight into `binding.pastorName`. I am dropping the role/name format string, because the shared name already reads as role plus name. Formatting it again would repeat the role.

One edge case is a location with a pastor image but no name. The section stays hidden, which matches today's rule that the section depends only on the staff list, never on the image. The old comment about the first staff entry no longer holds, so I am replacing it.

Service times now come from an extension on AppState, `serviceTimes(location)`, and the list is called `eventTimes`. Its element type is `SharedLocation.Event.EventTimes`, so `toListOfItems` changes its receiver. The event's `name` is nullable in the shared model, while `ServiceTimesListItem1.Event` expects a string, so I fall back to an empty string with `orEmpty()`. A missing name then just shows no label instead of failing.

The flattening logic itself stays the same. Each date still produces a DAY header followed by one EVENT row per time, and a date with no times still gets its header. The tracking parameter enum entry is now spelled `CAMPUS`, so the button-tap map uses that while still passing `location?.slug`.

Other callers of `lc_common` beyond these fragments probably need the same sweep. `R.string.locations_campus_role_name` may become unused and deserves a look before I delete it.

Tests should pin down several things. The pastor section shows when `pastorName` is set and hides when it is null, in both the pre-launch and regular branches. The name text equals `pastorName` verbatim. `toListOfItems` on one event with Sat (4pm, 6pm) and Sun (9am) yields five items in order. A date with no times still yields a DAY item. A null event name produces an empty label. Tracking sends `CAMPUS` mapped to the slug.